The record-cut-add-music-publish test sets its album cover by hand. It writes a blank generated JPEG, catches the gallery and crop intents through Robolectric shadows, copies the file into the crop target and feeds back results. That plumbing is long and brittle, and it does not read like the rest of the test, which acts the way a user would. The cover should be picked from a real picture the way the other taps work. The test also stops at the stored metadata. It should go on to check that the published program actually plays and that its length is right.

Right now the test builds a 300×300 blank JPEG in a temp file with ImageIO. After tapping "iv_cover" it takes the top activity and pulls the next started-for-result intent, which is the picker. It returns that intent with the photo's file Uri and settles. Then it pulls the crop intent, reads the EXTRA_OUTPUT Uri and copies the photo there with Files.copy before returning RESULT_OK. All of that runs inside the test body, so the test carries Activity, ShadowActivity, BufferedImage, ImageIO and java.nio.file imports that only serve the cover.

The session already acts as a phone in the other steps. The Phone class has a cropper that reads a picture, cuts the middle square, writes it to the output path and answers RESULT_OK. It also logs when it cannot read the picture. So the picker and crop round trip probably belongs there and not in each test. I will replace the hand-driven block with a single session step that picks a picture file, src/test/resources/pictures/face.png. That is a real image and not a blank square, so the crop does real work. I am also adding a log line in the cropper when it saves the middle square. That way the session output shows when the crop succeeded, not just when it failed. Doing this in the shared session is better than pulling the shadow code into a test helper, because any other test that picks a picture gets the same behaviour. The step still needs to settle after each result the way the old code did, and I need to check that it does.

With that done, the imports for Activity, ShadowActivity, BufferedImage, ImageIO, Files and StandardCopyOption go away. The temp photo setup at the top of the test goes too.

The second gap is at the end. The test confirms that the program "雨夜独白" sits in the new album with audioDur 12000, but that number is only metadata. I want the test to open the program by its title, tap "play_control_iv", and accept the mobile-data prompt by tapping "继续播放". Then it should read the duration from ProgramPlayer's mediaPlayer. The player gets the length from the uploaded mix file, so this checks the published audio itself. It needs ProgramPlayer imported.

For the assertion, the media player's duration may not land on an exact millisecond. So I will compare whole seconds, dividing by 1000 and expecting 12. That matches the 12000 in the repository without depending on how the WAV length rounds. If the mobile-data prompt does not show up in this environment, the tap on "继续播放" will fail loudly, and that is worth knowing.